The gallery layout and everything that feeds it are still typed against the old Publication model. The database model is now called Content, and the gallery, its adapter, the list events and the fragments that pass content lists around should all use that name. Until they agree, the content screens cannot move lists between them without awkward mismatches. Behaviour should stay exactly the same.

ContentsGalleryLayout takes List<Publication> in setContentsWithDefaults, setContents and notifyDataChanged2, and hands those lists on to ContentItemsAdapter. The adapter, DbEntryListEvent, RefreshableListEvent, ContentsFragment, FavoritesFragment, ContentsTabHostFragment and RetrieveInstallationContentsUseCase2 all pass the same lists along. The warning text in notifyDataChanged2 already says List<Content>, so the code lags behind the intended naming. I will change the import and the generic types to Content everywhere the list passes, with no change to logic. The alternative is to keep Publication at the edges and convert at each boundary. That would add copying and two names for one thing, so I won't do it.

This only compiles if every producer and consumer changes at the same time. That includes the event getters and setters and DbHolder.getAccounts, which probably returns the new type already but still needs a look. The parameter named publications in bindSearchResultsContents can keep its name. A test should confirm that the gallery still binds items and that notifyDataChanged2 still warns when the adapter is null, the same as before.